When a paid entry on the paid list is sent to due, the due copy is written at once, but the paid original is removed only when OK is pressed on a confirmation card that appears two seconds later. If the user leaves the screen during that wait, the card never appears, so the record stays in both the paid and due nodes. Sending an entry to due should always remove it from paid, whether or not the user stays on the screen long enough to see the card.

Today the click handler writes the due copy, shows the "Submitted in due" toast and calls openCard with the clicked row's key. openCard posts a runnable on cardHandler that opens prettyDialog 2000 ms later. That dialog is not cancelable, and its OK callback is the only place that calls deleteRef(id). onDestroy cancels the pending runnable, so leaving the screen inside the window drops the dialog, and with it the delete. The move is never finished.

I'll call deleteRef(id) at the top of openCard, before posting the delayed card. The removal then happens right after the due write, and nothing depends on whether the card ever shows. I could move the delete into onDestroy, or stop cancelling the runnable there, but that keeps the delete tied to lifecycle timing and still leaves a window where the record is in both nodes. The related registration and cancel-admission screens are getting the same immediate delete in openCard, so this keeps the screens consistent. The OK callback still calls deleteRef. Calling removeValue on a key that is already gone is probably harmless, but that is worth a check. The comments on the card, the click handler and openCard have to change so they no longer claim that only OK removes the paid entry.

A test should send an entry to due, finish the activity before 2000 ms pass, and check that the key exists under the due node and not under the paid node. It should also check that the card still appears when the user stays.